The sign-in screens' shared view model posts its errors and loading state through calls with unclear names: a one-letter `m` on its live data and an `ActionDispatcher.liveData` factory. Readers cannot tell what these calls do or which thread they assume. I want plain, self-explanatory calls that keep today's behaviour: errors, fatal errors, error text and the initial "not loading" state. I also want tests that pin that behaviour down.

Today `postUnknownError`, `showError` and `showFatalError` record state in fields (`fatalError`, `pendingError`) and then call `m` on `unknownErrorEvent` and `errorFragmentEvent`, while `showErrorText` only calls `m` on `errorTextData`. `loadingData` is built with `ActionDispatcher.liveData(Boolean.FALSE)`. The intent of `m` is unclear from the name. The callers probably run off the main thread, for example from request callbacks, so I am making each of them an explicit `postValue` rather than `setValue`. I am keeping the field assignment before the post, so `pendingError` and `fatalError` are set synchronously even though observers see the event later. The loading state keeps its `Boolean.FALSE` initial value through a factory whose name says it creates live data with a value. Other users of the old factory name still need a look.

Because `postValue` delivers through the main looper, a test has to idle it before reading `.value`. I will get the model the way the fragments do, through `ViewModelProvider(activity)`, and check that the instance is shared. For `showError`, the test checks that `pendingError` is kept and that `errorFragmentEvent` carries a pop-back. For `postUnknownError`, it checks that `fatalError` has code "unknown error", that `DomikErrors` counts that code as fatal, that the event carries the exception, and that `clearFatalError` resets it.